Iterating a StreamKey yields nothing useful today. The owner passed to the constructor is thrown away, so the key cannot walk the child groups of the group it was built for. Iterating a StreamKey should produce one child key per child group, each with the child path appended. Equality should still ignore the owner.

Right now StreamKey's constructor accepts an Owner but never stores it. iterator() builds a StreamIterator with null in the owner slot, so the key has no way to reach the group's children. The class also declares ItemSet, which probably no longer fits once iteration means walking child groups. I plan to keep the owner in a new field and have iterator() return a GroupIterator over bucket, index, owner and key. That iterator presumably yields StreamKeys for each entry in owner.groups, using KeyValue(parentKey, i) as the path. I also drop ItemSet. Storing the owner while leaving it out of equality and hashing keeps existing lookups stable. I will update the doc comment to say the owner still plays no part in equality or hashing. Whether GroupIterator already exists, and what ItemSet callers rely on, still needs a look.

The test should build an Owner with two child groups and check that iteration yields two keys. The second key should equal a StreamKey with the same bucket and index but a different owner and path KeyValue(path, 1). That proves the owner is ignored in equality. A key built from a different Bucket instance must not be equal. A child whose group has no subgroups must report hasNext() false.